The dynamic-release tools launcher works, but it is hard to read and review. Parameters and locals carry noisy prefixes like `param` and `local`. Every field and method access is spelled out with `this.` or with the outer-class-qualified form inside the anonymous runnables. The `List` of resource ids is raw, the shared-preferences mode is a bare `0`, and there are redundant casts, boxing and string conversions. I want the class cleaned up into plain, idiomatic Java with clear names. Behaviour, timing, preference keys and log output must stay exactly as they are today.

The class does four things. `recordWiFiIntervalTime` checks whether the network is Wi-Fi. If it is, it stores a `wifi_interval` measured from `last_wifi_time`, or from `client_upgrade_time` when no Wi-Fi time has been recorded yet. It then commits a new `last_wifi_time`. `cancelDownload` looks up a `RequestInfo` by token and cancels it, logging any throwable and still returning true. `processRpcLimit` borrows a `ProcessServiceConnection` for one call and releases it in a finally block. `processRpcResult` and `start` schedule work on `AsyncTaskExecutor`; `start` builds a `RequestInfo` and calls `rpcRequest`, while `processRpcResult` registers the one it receives and calls `processDynamicReleaseResult`. None of this is broken. The problem is that the noise hides the logic: `localSharedPreferences`, `paramIDynamicReleaseCallback` and `ToolsDynamicReleaseLauncherImpl.this.requestInfoMap` get in the way.

I plan a rename-and-simplify pass with no change in semantics. I could restructure further, for example by pulling the nested runnables in `start` into named methods or by collapsing the recovery branch. I'll hold back from that. Moving code changes which thread and which closure captures what, and the existing comments describe exactly those windows: the request is registered only while `processRpcResult` runs, and the RPC runs inline when `serial_request` is false. Keeping the shape identical keeps those comments true.

Each simplification needs a careful check. `Context.MODE_PRIVATE` is the constant for 0, so the preferences file opens in the same mode. Dropping `String.valueOf(threadName)` is fine because `threadName` is a non-null concatenation. Dropping `this.` and the outer qualifier works only if nothing inside the anonymous `Runnable`s shadows `mContext`, `mRpcFactory`, `requestInfoMap`, `rpcRequest` or `recordWiFiIntervalTime`. `Runnable` declares none of these, so unqualified names resolve to the enclosing instance. Inside the innermost runnable in `start` I declare a local `requestInfo`. `start` has no parameter of that name, so nothing collides. `requestInfo.when = when` reads the captured local, not the static `DynamicReleaseBehaveLogger.when`.

Two edits depend on the declared type of `requestInfoMap`, which lives in `DynamicReleaseLauncher`. Removing the `(RequestInfo)` cast on `get` compiles only if the map is generically typed to `RequestInfo` values; if it is raw, the cast has to stay. I'll confirm that before committing. Likewise, `remove(requestInfo.token)` with an int argument used to be `remove(Integer.valueOf(...))`. If the container is a `Map`, the int autoboxes to the same `Integer` key. If it is a `SparseArray`, it calls `remove(int)`. Either way the same entry goes, but I want to look at the type to be certain. Typing `resIds` as `List<String>` matches `getStringArrayList` and should assign cleanly to `RequestInfo.resIds`. If that field is declared differently, it needs a look.

Renaming parameters on the overridden methods (`cancelDownload`, `processRpcLimit`, `processRpcResult`, `start`) does not affect callers, because Java binds by position. The `final` modifiers stay, since the anonymous classes capture these values. The strings stay byte-for-byte the same: preference keys, bundle keys, thread names such as `"dynamicrelease_rpc_" + when` and its `"serially_"` prefix, and the trace message in `start`. Log parsing or executor naming may rely on them.

Since this is meant to be behaviour-neutral, existing tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. A `"recovery"` trigger in any case schedules with zero delay, while a null trigger uses the strategy delay. `serial_request=false` runs the request on the scheduling thread. `cancelDownload` returns true only while a token is registered during `processRpcResult`, and true even when `cancelRequest` throws. On Wi-Fi, the interval is computed from the upgrade time when `last_wifi_time` is 0.